The selector list ignores which row is selected. Every row gets the same colours, so the current choice does not stand out, and at night the row text may not stay readable. The selected row should be clearly highlighted, and text should follow the theme.

Right now `onBindViewHolder` gives every row the same pair, `colorResId` and `iconResId`, whatever the row's `isSelected` state. So the holder cannot tell the chosen row from the rest. The row text colour is also not taken from a theme-aware resource here, which is probably why night mode looks wrong. I'll use `iconResId` as the ground for the selected row and `colorResId` for the others. I'll pass the text colour as a resolved int from `R.color.colorAdapterTextPrimary`. I resolve it through `ContextCompat.getColor` on `holder.itemView.context`, so it probably picks up the night variant of that colour. A fixed value would not.

`SmallDialogViewHolder.bind` has to change to match: its fourth argument becomes a background resource and its fifth a colour int. Its body still needs a look. Rows missing from `rowItems` still bind nothing, because of `getOrNull`. The first-bind fade-in and its per-position delay stay as they are. The night test should check a dark ground with light text on the recorder opened from home. A selector check could also show that the selected row's ground differs from the others.